When I drag an image layer's resize handle in a circle, the layer doesn't spin about its own middle. It swings around the middle of the canvas, so the picture drifts away and the handle slides off the finger. Rotating an image layer should keep its middle still and keep the corner under the finger, the way text layers already behave.

In the image layer, updateCenter sets center to half of layoutWidth and layoutHeight, which is the canvas centre. Its comment says so on purpose. The rotate-and-scale branch of the touch code also calls preRotate about layoutWidth/2 and layoutHeight/2. For any bitmap that isn't centred on the canvas, both the pivot and the scale centre are wrong, so the layer orbits the canvas centre. I plan to use bounds.centerX() and bounds.centerY() in both places. That is the bitmap's own centre in layer coordinates, the same thing TextLayer uses, and the touch code still maps it through the transform afterwards. I'll fix both spots together, because fixing only updateCenter would still rotate about the wrong point. I'll also rewrite the doc comment to match.

The test adds a 100×50 bitmap and draws the layout once so the handles land on their corners. It then drags the bottom-right handle around the mapped middle in 10-degree steps up to 60 and holds at 60 for the last steps. It checks that the mapped middle (50,25) stays put within a pixel and that the corner (100,50) ends up under the last touch point.